Nearly every presenter in the app repeats the same failure handler in each request callback: if the view is still attached, pass the error message to its onError. GamesPresenter alone carries more than a dozen identical copies, and the same block appears in the login, withdraw, friend list, feedback and many other presenters. This repetition is noisy, easy to get wrong, and makes it hard to change failure behaviour in one place. Presenters should only have to say what happens on success. A failed request should still reach the attached view's onError exactly as it does today.

Today each presenter method, such as the refresh, load, new-game, test-game, robot, activity, card, limit, bubble-coin, sign-reward and get-coin calls in GamesPresenter, passes an anonymous callback to a request. Each callback overrides two methods. onSuccess does the method-specific work, such as calling view.onNewGameListLoaded, view.onCardCoinSuccess(response, type) or view.onLoadComplete. onFailure is the same everywhere: check that view is not null, then call view.onError(message). Across the presenters I am touching, that failure body never varies.

The need is plain duplication. The failure path holds no per-call decisions. It is a fixed rule, "report the message to the attached view", copied by hand. With that many copies, any change, such as logging failures or filtering certain messages, would have to be made at each call site. A new presenter method could also ship with a slightly different or missing handler and no one would notice. I want onSuccess to be the only thing a call site must write.

To make that possible, the failure handling has to live in a shared place. It should probably be a default onFailure on the callback type, wired to the presenter's view, or a helper in BasePresenter that the callback delegates to. The one thing I could do instead, trimming the handlers to one-liners that call a shared method, still leaves a copy at every call site and keeps the compiler demanding it. A default body in one place removes the requirement entirely. I still need to look at how the callback type is declared today and whether it can reach the view, since the anonymous classes currently read the presenter's view field directly. If the shared handler cannot see it, the callback will need a way to get the view, or BasePresenter will need to provide the failing path.

For edge cases, the null check on view must survive in the shared version. Responses can arrive after the view detaches, and the per-site checks exist for exactly that. The message passed through must be the same string each callback receives today, unchanged. Any presenter whose onFailure does something other than forward to view.onError must keep its own override. Every one I am editing is identical, but the rest of the project still needs a look before the default can be trusted. onSuccess bodies stay as they are, including the Gson round-trip into RobotBean in the robot-list and slot callbacks and the extra onRefreshComplete and onLoadComplete calls.

This is not one file's change. The same removal applies to LoginPresenter, StartPresenter, LuckPanPresenter, AboutUsPresenter, InputYqmPresenter, FeedBackPresenter, NewUserGiftPresenter, VideoDetailPresenter, CoinBoxPresenter, ProfitVerificationPresenter, SlotPresenter, DoubleGetPresenter, DoubleGetCoinSuccessPresenter, FriendListPresenter, InviteWithDrawHistoryPresenter, WithdrawPresenter and probably others. The callback type or BasePresenter has to change first, or none of these will compile once their overrides are gone.

A test should pin down the following. When a request fails and a view is attached, view.onError receives exactly the failure message, once. When the view is null, nothing is called and nothing throws. On success, the same view methods are called as before with the same arguments, including the extra type, position and amount values that some callbacks pass along. One presenter from GamesPresenter and one of the simpler single-method presenters would cover both shapes.